Across the codebase, values that are already typed as Object are explicitly cast to Object, for example the results of iterator next() calls and getUserObject(). These casts do nothing and clutter the code. They also make static-analysis and IDE warnings noisy. The wanted outcome is the same behaviour with these redundant casts gone.

In Popupmenu, the loops over vMenu, vSeparator and vMenuitem each take the next element with a cast to Object before checking for null and for XmlObject. The loop that gathers comments and attaches them to the following element casts itr.next() to Object in the same way. Iterator.next() on a raw Iterator already returns Object, so the cast has no effect at compile time or at run time. The fix is simply to drop it. That keeps the null check, the instanceof test and the comment-collecting logic exactly as they are. Generifying the iterators would be a larger change to code in the generated style and is not needed.

The same pattern appears elsewhere: PopupmenuDescriptor, Menu, LmtDevpanelModule, WsMangDialog, MMLModule and V5Pane all have redundant Object casts, and I clean them up together. Where a real downcast sits inside the expression, as with the cast to DefaultMutableTreeNode, it stays. No behaviour changes, so existing tests and a clean compile are enough to confirm this.